The Robolectric UI tests repeat the same scaffolding in several classes: logging in through the real login screen and waiting for the next activity, draining the main looper, reading text out of a view, cutting the network by faking disconnected Wi‑Fi and mobile, reading the latest toast, and collecting push commands from broadcast intents. Each copy differs slightly and grows its own imports, so the tests are long and hard to keep consistent. I want these steps to exist once, shared by all test classes, so each test states only what it checks and behaves the same everywhere.

Right now LoginTest carries its own copies of several things. It drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in a few places. It has a private toast() wrapper around ShadowToast.getTextOfLatestToast(). It takes the device offline by getting the ConnectivityManager and setting a disconnected ShadowNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It rebuilds the list of push commands by walking shadowOf(app).getBroadcastIntents() and joining the "command" extra with the first "commandArguments" entry. It reads edit fields by casting findViewById results to EditText or TextView. Two tests also repeat the same login sequence: open the login screen, submit the README doctor's phone and password, wait for a started activity, then call next. AppointmentTest and PatientSignUpTest have their own versions of the login flow, text(), and patient-row lookup, which is where the drift comes from.

The fix is to move all of this into AppTestBase, which every UI test already extends, and make LoginTest call those shared helpers. The base gets an idle() method, submitLogin(mobile) that returns the login activity once the next activity has started, login(mobile) and login() that go on to MainActivity, and probably text, online, toast and pushed helpers, since it now imports ShadowToast, ShadowNetworkInfo, ConnectivityManager and NetworkInfo. I still need to check their exact signatures. LoginTest calls text with both an Activity and a View (the dialog's decor view), so the base needs to accept both, either through an overload or through a shared parent type. I also considered moving only the login flow and leaving the small one-line helpers in each class. The trouble is that the copies are exactly where the classes already differ, so centralizing all of them is what removes the inconsistency.

In loginStoresAccountBindsPushAndOpensMainThenStartsThereNextTime I can write next(submitLogin(DOCTOR_PHONE)) and still assert that the result is a MainActivity. sessionGoneShowsDialogAndReloadOpensLogin only needs login(). offlineShowsNetworkMessage keeps loginScreen() and the local submit(), because it has to cut the network before submitting. It should become online(login, false), and it keeps asserting that NetworkUtils.isConnected returns false so the fake is checked directly. LoginTest's submit() stays and now ends with idle().

One behavioural edge matters here. The base click() already drains the looper after performClick. Tests that click and then check state, such as the forget-password "send again" check and the 60-second idleFor countdown, will see queued work already run. That should be harmless, since they wait or idle again before asserting, but the countdown assertion on R.string.resend_sms is worth watching. waitFor now calls idle() too, so looping behaviour does not change.

Once the local helpers are gone, LoginTest no longer needs Context, ConnectivityManager, NetworkInfo, ArrayList, ShadowNetworkInfo or ShadowToast. Looper stays because of idleFor, and EditText probably stays wherever the file still uses it. AppointmentTest and PatientSignUpTest lose their private login, pick, text and network code in the same way. Their callers need adjusting because AppointmentTest's old login() assigned a field instead of returning the activity.

No production code changes, so the existing tests act as the check: every LoginTest case should keep passing with the same assertions. That covers the pushed list containing "set-account:42" and "set-alias:" plus the push token, the SMS code being filled into edit_code, the expired-session dialog text, and the offline toast matching reminder_network_failure.